The reducer that our clear-cache path runs through the data store is described as overwriting the user's coin count, and its argument is called coins here and id at the call site. What it actually does is set the user's level to a fixed value and put that level's progress back to 0. Please make the naming and documentation say this, without changing behaviour, so nobody misuses it as a coin setter.

Today SetCoinsSuspendLambda holds a field called $coins. In invokeSuspend it builds a new GameState with GameState.copy, using mask 29, so only the user is replaced. The new user comes from UserData.copy$default with mask 502. In 502 the lowest bit is clear, so the first UserData field takes the constructor value. The fourth bit is also clear, so the fourth field takes the 0.0f that is passed in. Every other field keeps its old value. The class comment says this overwrites the coin count. The inline comment says the passed zeros are ignored, but the fourth field is not ignored. The first field is the level and the fourth is the level's progress, so the reducer really sets the level and resets progress. The caller, ClearCacheContinuation, names its argument id, which is just as unhelpful.

The fix is naming and documentation only. I rename the field to $level, pass it through create, and rewrite both comments so they say progress goes to 0. I leave the class name alone, because other code probably refers to it and renaming it would spread the change; that is worth a separate look. I rename the caller's parameter to level and update its doc as well.

Behaviour must not change: the same arguments, the same 502 and 29 masks. A test should pin this down. Run the reducer on a GameState and check that the first UserData field equals the given value and the fourth is 0. Check that every other UserData field and every other GameState field is unchanged.